The image-loading callback interface lives in a general listener package, and its method names do not fit how image loaders report results. It should be grouped with the other image-loading code and given a clearer, loader-aligned contract, and all implementers, including the top-stories card listener, should move to it.

Today StoryImageLoadListener implements ImageCallback<Drawable?> from app.listener and overrides onSuccess(result: Drawable?) so that it hides binding.animationView once the story image arrives. The interface is being moved into app.imageloading, and its success method becomes onResourceReady taking a nullable resource. The type parameter also changes from Drawable? to plain Drawable, probably because the interface now declares the nullable parameter itself. So this listener has to follow: change the import, make the type argument non-null, and rename the override. The body stays as it is, still setting the animation view to GONE, and per the class comment only the success path is overridden.

Other implementers and callers of the old interface probably need the same update, and that still needs a look across the project. Where the loaders invoke the callback, the call should now go through onResourceReady. A test should check that a successful load, including one that delivers a null drawable, still hides the loading animation.